The `emptyAlgorithmIdentifier()` helper in `DefaultAlgorithmIdentifiers` still builds its identifier through the deprecated `DERObjectIdentifier` class from BouncyCastle. That class is going away in newer BouncyCastle releases, so this file blocks upgrading the library. The helper should keep producing the same empty algorithm identifier, with a null OID and `DERNull` parameters, while avoiding the deprecated API.

Right now `emptyAlgorithmIdentifier()` constructs `new DERObjectIdentifier(null)` and hands it to `AlgorithmIdentifier` along with `DERNull.INSTANCE`. `DERObjectIdentifier` is deprecated in favour of `ASN1ObjectIdentifier`, and wrapping a null identifier string in an object is odd anyway. In newer BouncyCastle versions the constructor probably rejects or chokes on a null string. The intent is clearly an identifier whose OID is null. So I'll pass a null `ASN1ObjectIdentifier` directly instead. I'll swap the import to match.

The cast is needed because `AlgorithmIdentifier` has overloaded constructors, and a bare null would be ambiguous. I should check how callers use this empty identifier, since they might expect a non-null object from `getAlgorithm()`. If they do, I'll need to adjust them. A test should confirm that the method returns without throwing and that the parameters remain `DERNull.INSTANCE`.